Screens like the group earnings page register their network request observers with a second disposable container, compositeDisposable2, apart from the main compositeDisposable. Every request on these screens should be tracked by the one main container, so lifecycle cleanup is consistent and easy to follow.

In GroupEarningsActivity, two observers are built with compositeDisposable2: the account record list request that fills the earnings list, and the account list request that shows a loading dialog and formats amounts with DecimalFormat("0.00"). The base activities probably expose both containers. Having two makes it unclear which one owns a request and when it is cleared. Many other activities use the same pattern, including HealthCenterPersonManageActivity on BaseLifecycleActivity, TransferBalanceActivity and CertificateZoneActivity. They all need the same swap. I still have to search for any remaining compositeDisposable2 uses before the base property can go.

I am moving every request onto compositeDisposable rather than keeping both containers and clearing them together, because one container removes the ambiguity. I need to check that compositeDisposable is cleared only at teardown, not on refresh or load-more. If it were cleared earlier, paging requests would be cut off. doFinally still calls dismissDialog when a request is disposed. A test should confirm that destroying the screen disposes in-flight requests so onData never runs afterwards, and that refresh and paging still fill the list while the screen is alive.